The list-player refresh callback still uses opaque members: result codes and data read as `h` and `i`, the adapter refreshed through `d()`, the updater imported from package `s4`. Other parts of the project now use the readable names (`getResultCode()`, `getData()`, `notifyDataSetChanged()`, `tasks.GlobalsUpdater`, renamed session and globals fields). This class should follow the same names so it compiles and stays readable. Its behaviour must not change.

Today `onActivityResult` casts its argument to `ActivityResult` and reads `result.h` and `result.i`. It returns early unless the code is -1 and the data is non-null. It then copies the "strName" and "intColor" extras into `currentSession`, clears a flag on globals, and submits a `GlobalsUpdater(13)` wired to a fresh callback. `refresh()` calls `adapter.d()`. The sibling callbacks are moving to `getResultCode()`, `getData()` and `notifyDataSetChanged()`, and `GlobalsUpdater` now lives in package `tasks`. So this class has to follow, or it stops compiling against the renamed members.

I'm keeping it a pure rename, with the same early return, extras, task id 13 and submission through `androidx.activity.j_2(25, task)`. Four names need care because they depend on renames elsewhere that I have to match exactly. The session field the "intColor" value goes into is now `rounds`. The globals flag is now `busy`. The updater's fields are now `task` and `globals`. The literal -1 stays, as in the sibling callbacks. I'll leave the extra keys alone. The "intColor"-to-`rounds` pairing and setting `busy` to false before submitting still need a look against how `GlobalsUpdater` and the session class use them. A test should check that a non-OK result or null data leaves the session untouched, and that an OK result sets the name and `rounds` and ends in the adapter being notified.